The video pager fragment hands the embedded player a bare -1 as its sort tab, and the same raw category and tab numbers are scattered across the app. Nobody reading the call can tell what -1 means. It should say "no tab" by name so the code stays readable and consistent.

In ContentVideoViewPagerItemFragment, the player's onCreateView callback calls videoPlayerFragment.initContent(result, position, sortCategory, -1). The -1 is the sort tab and means "no tab", but nothing at the call says so. Other code checks for that value: the gallery fragment, for example, skips its stored-slide logic when sortTab equals the no-tab value. The number has to match exactly across files, so a literal here is fragile.

The project is moving these numbers into named constants on a shared Sort class in the manager package. MainActivity, ContentGalleryFragment and ContentManager switch over too. Here I import Sort and pass Sort.SORT_TAB_NONE instead of -1. I must confirm that SORT_TAB_NONE is really -1 so behaviour does not change, and keep it separate from SORT_NONE, which the gallery code checks as its own case. Nothing else in this fragment changes. A test should confirm that the player still gets the no-tab value and that the gallery still skips slide persistence for it.